The older message bubbles, such as the multi-card bubble, still build against the old xmpp MessageListFragment and their own view-factory names. Because of that, they cannot be shown in the current chat screen. They should render and behave there the same way they did on the old screen.

MultiCardMessageFragment extends RichCardMessageFragment, imports MessageListFragment from com.dalsalix.xmpp, and overrides newView(Cursor, int). The other older bubbles each name their factory differently: the homework bubble uses newView, and the calendar bubble uses createItemView and getContentType. The new MessageBubblePlugin bridge expects a single contract with getMessageType, createView(Cursor, int) and bindView. It adapts each ChatMessage to a MessageCursor row, mapping direction to itemType by subtracting 1. A bubble that still overrides newView would no longer override anything, and the old import would not resolve against the moved list fragment.

Here I switch the import to com.dalsalix.messenger.message.MessageListFragment and rename newView to createView, keeping the body as it is. I prefer renaming the bubbles over adding a per-bubble adapter, because the bridge can then stay a default-method interface. RichCardMessageFragment probably needs the same rename and move to the new MessageFragment, and that still needs a look. A test should check that a card/multi message is inflated through createView with the right itemType for both received and sent messages.